Tapping the anniversary option in the add-type picker should open the add-anniversary screen through the anniversary package's factory entry point. Today the picker builds the dialog by calling the fragment class directly. Other callers are probably moving to a factory too, and the picker should match them.

In AddTypeSelectFragment, the R.id.fab_anniversary branch reads the "date" argument, defaulting to -1L when the overlay was shown without a date. It then calls AddAnniversaryFragment.create(date, null) and shows the result on activityFragmentManager. The creation of the anniversary screen is probably moving out of the fragment's own companion into a separate factory object in the same package. If so, the old static entry point goes away or gets private, and this call site has to follow. The simplest route is to point this caller at AddAnniversaryFactory.create with the same arguments and keep the rest of the flow as is: the -1 sentinel, the null second argument, showing the next screen first, and then removing the overlay and clearing the blur.

I only change the import and the call name. I still need to look at the factory to confirm it accepts the same (Long, null) signature and returns something with show(FragmentManager). I should also search for any remaining AddAnniversaryFragment.create callers elsewhere. A test should check that tapping the anniversary button opens the anniversary dialog, and that it receives the passed date or -1 when no date was given.